Each SDK test builds its own anonymous callback object for every data call: createOrderByGoodsId, postAuthCreateByRedeemCode, getOrderList, the content calls and the verify-code call. Each of these objects only copies the success or failure text into a holder. The boilerplate is repeated across the order, content and account tests, hides what the tests check, and means a new test has to restate the wiring. Test authors want to hand one answer holder straight to any SDK call and then await it, with the same behaviour as today.

In OrderTest, order and redeem each wrap their SDK call in a block. That block creates an anonymous OnCreateOrderCallback or OnPostAuthCreateCallBack, whose success method sets a.ok and whose failure method sets a.failure. The order-list test does the same inline with OnGetOrderListCallback before it calls a.await(). ContentTest and AccountTest repeat the pattern for category, audio, search, hot-word and works callbacks. sendCode in SdkTestBase keeps its own local variable. The cause is that Answer is a plain holder, so every call site has to adapt it to a different callback interface.

I'll make Answer in SdkTestBase implement all the callback interfaces the tests use. Each success method routes to ok and each failure method routes to failure through private helpers, so done and await keep their meaning. Then order becomes Answer().also { IDYSdkApi.createOrderByGoodsId(goodsId, it) }, and redeem and the order-list read collapse the same way. The callback imports leave OrderTest and move into SdkTestBase. I prefer this to a generic adapter or lambda helper because the interfaces have distinct method names, apart from the two order callbacks, which share onGetOrderSuccess and onGetOrderFailure. One class that implements them all keeps each call site to a single expression, and the compiler checks that every callback kind is covered.

One thing needs a look: no two of these interfaces may declare the same method name with a conflicting meaning. sendCode now drops its phone parameter and returns answer.ok rather than whichever text arrived first. A failure therefore yields null, so callers that read a failure from sendCode need checking. The existing assertions should stay unchanged and still pass: two orders in the audio list, with goodsName and orderId as before. That shows the routing preserves success and failure delivery.